SMimeContent keeps track of the content headers and transfer encoding through its own small header-state helper. That helper's naming does not match the header handling used elsewhere in the S/MIME code, so the same idea goes by two names. The content should keep its pending headers in the common header holder instead. Behaviour must not change: only a real change drops cached data and updates an attached message.

Today SMimeContent creates a HeaderState on first use in setContentContentHeaders and setContentContentTransferEncoding. updateHeaders and updateTransferEncoding return true only when the value actually changes. On true, the cached dataSource is cleared. Changed headers are copied onto an existing message via SMimeUtil.copyHeaders with saveChanges true. A changed encoding is written to the message and saved. Later, when headers are applied to a message, getInternetHeaders is copied over without saving. I want the field typed as the shared holder, calling replaceHeaders, setContentTransferEncoding and getHeaders, so the rest of the package speaks one vocabulary.

I keep the class's own logic as it is and only change the type and calls. Each replacement must keep the same contract. The replace and set calls must still report whether anything changed, because that boolean gates clearing dataSource and touching the message. getHeaders may still return null, and the existing null check before copyHeaders relies on that. SMimeUtil.copyHeaders tolerates null headers anyway, but with saveChanges true it would still save, so the guard matters. Lazy creation when the field is null stays.

Other users of HeaderState probably need the same switch. Whether the old class can then go away still needs a look. Tests should pin down a few things. Setting identical headers twice keeps the cached data source. Changed headers replace the same-named headers on an attached message. A changed encoding reaches the message. Applying headers later still copies the held headers without saving.